Code paths that check an API result for success compare the result code to a bare 200 literal, scattered across models, consumers and view models. The success code should come from one shared definition. That way every check agrees, and a change to the server's success code is a single edit.

Right now `LoginModel.getProjectInfo` returns the entity's data only when the entity is non-null and `getCode() == 200`, and returns null otherwise. `BaseConsumer` and `DeviceModel` do the same 200 comparison, and so do the weather and data-analysis view models, and the data-analysis one also sets 200 when it builds a result. Each site hard-codes the number. Nothing ties these sites together, so one of them could drift.

I want to replace each literal with a named success constant. The library module gets its own `ReturnCode` holding an int `SUCCESS_INT`, and this file imports that. Some view models use the base library's `ReturnCode.SUCCESS` instead. I still need to confirm that both hold exactly 200, because otherwise behaviour changes. The null-entity and non-success paths in `getProjectInfo` should still return null. A test should pin three cases: code 200 returns the data, any other code returns null, and a null entity returns null.